The content-provider lookup helpers that read a single string or a row's columns are still reached through the general `com.jalvidor.emailcommon.utility.Utility` grab-bag. Callers should use the dedicated provider-query home instead, so these lookups sit in one focused place and the shared utility class gets smaller.

Right now `getSenderName` in MigrationActivity reads the profile display name by calling `Utility.getFirstRowString` with the `ContactsContract.Profile.CONTENT_URI`, a one-column projection, column index 0 and an empty-string default. Other callers across the codebase use the same helper, or `getRowColumns`, for account protocol versions, display names, mailbox server ids and calendar ids. I want all of them to go through `ProviderQueries`. The arguments and their order stay exactly as they are, so I am only swapping the class. I am not wrapping the old methods or leaving them as forwarding methods.

In this file `Utility` is probably used only here, so I can replace its import outright. Where other uses of `Utility` remain, as in SmartSendInfo, I keep both imports. A test should pin down that a missing profile row still yields "" rather than null. The overload without a default should still return null, which callers like EasMeetingResponder rely on.